In the sync error handler, each error branch that fails the alarm clock sync task keeps its failure value in a local with a numbered name: createFailure, createFailure2, createFailure3. The numbering carries no meaning and makes the branches look different when they are not. They should read alike with one clear name, and behaviour must stay exactly as it is.

Today the handler checks the throwable in order: TimeoutException, then BusyException, then NoDataException, then anything else. Each branch logs where it has a message. The timeout, busy and fallback branches build a value with kotlin.ResultKt.createFailure(th) and pass it to alarmClockSyncTask.complete. The no-data branch completes with an empty ArrayList instead. The three failure locals are named after the method that makes them, with suffixes 2 and 3. Each local lives only inside its own if block, so the suffixes are not needed to avoid a clash.

I'll rename all three to `failure`. That is legal because the scopes are separate, and it makes the three branches read alike. I am not merging the branches, because the timeout and busy branches each keep their own log message. I am not inlining the call either, because the named local says what is being passed to complete(). The latch countdown stays after complete(), as its comment requires. Nothing outside these blocks refers to the locals, so no other code needs to change. A test can check that timeout, busy and other errors still complete the task with a failure wrapping th, and that NoDataException still completes it with an empty list.